Playlist cards show stacked Open and Remove buttons instead of the Play and Delete row that the playlist card content in ProfileScreenContent provides. That row labels Play "Opening…" while that playlist is being opened and disables Delete while the app is busy. Cards should use that row.

Today PlaylistCardBody builds its own two actionButtons. Open calls openPlaylist, Remove sets confirmDelete, and both are enabled only when getOpeningPlaylist() is null and isLoading() is false. I am switching the card to the Play and Delete row that ProfileScreenContent variant 0 composes. That code asks DeviceLinkViewModel for getOpeningId() and isRefreshing(), and its Play goes through select() (ActionDispatcher opcode 14). The view model has none of these names.

I want that variant's code left as it is, so I am not renaming its calls. Instead I give the view model thin delegates over state it already has. getOpeningId returns openingPlaylistId, isRefreshing returns loading, and select forwards to openPlaylist. This way the opening id and busy flag keep one source.

getOpeningId is null when nothing is opening. The label check through ll1.t probably needs to treat null as no match. The card comment also needs updating.

Tests should pin three things: "Opening…" appears only on the card whose id matches, select behaves exactly like openPlaylist, and isRefreshing always equals isLoading.